The sign-up tests open the sign-up form directly with hand-built intents. They skip the login screen, the OTP sheet and the onboarding pages, so they cannot catch real faults in that path. Today a new number always reaches onboarding as a student, even when parent login is available. Choosing "use your email" on the landing is not carried onto the sheet. When the form asks the sheet to verify a mobile number, the sheet returns the entry point instead of the verified credential. I want the sign-up tests to walk the real flow from the login screen, both by mobile and by email, so these faults stay fixed.

The current parent test opens SignUpActivityV2 with formIntent for a fixed mobile number and the PARENT type. It fills the form and checks that the user with that email has type 3. Because the test supplies the type itself, it never runs LoginOtpPresenter.openSignUp. That presenter works out a type from org settings but still puts STUDENT into param_type for the onboarding screen. The test passes either way. That gap is the reason the fault was never caught.

I want the tests to start at LoginLandingActivity and go through each real step. Tapping input_layout opens the bottom sheet. For email, I first trigger the ClickableSpan inside subtitle_text, which is how a user picks "use your email". The landing starts a hint-picker intent before the sheet, and that intent has no component, so I skip forward until I get an intent that names a screen. On the sheet I type the contact, press continue, read the newest OTP from the stub server's outbox, type it and verify. Then I follow whatever screen opens next. I could keep formIntent and only add assertions, but that would still skip the presenter and the sheet, which is where the faults are. LoginLandingActivityTest and AfterTutorSignupActivityTest need the same steps, so I make the helpers public and static here and let those tests call them.

For the mobile case I check two things. Onboarding's first text must equal the first entry of onboarding_revamp_text_parent, which shows the parent type now reaches onboarding. The created user is then looked up by mobile, 919876500011, and must have type 3. I look it up by mobile because the contact now comes from the sheet rather than from the form. The presenter fix passes user.type into param_type, and that user.type also covers a guest signing up as a tutor.

The email case covers the verification round trip. After the form is filled with a name and mobile and continue is pressed, the form starts the sheet to verify the number. The sheet sends its OTP after a short delay, so I advance the main looper by 300 ms before I read the outbox. I assert that the last message went to the raw number 9876500012, then verify and check that the sheet is finishing. Robolectric does not deliver activity results on its own, so I hand the sheet's result code and intent back to the form with receiveResult. This step only works because the sheet now returns the credential rather than the entry point. After that the form should open StudentHomeActivity, and the user with tara@valmera.test should have mobile 919876500012.

The sheet also needs to read the login type the landing passes in paramTwo. A value of "0" or "1" at level_1 sets the credentials fragment's loginType and is not used as a contact to prefill. Without this, the email field would be prefilled with "1". The login-landing test checks that the field starts empty.

I use numbers ending 11 and 12, probably so they don't collide with other stub users. I check the newest outbox entry rather than a fixed position so earlier messages cannot confuse the result. If no screen with a component ever comes, the skip-forward loop returns null, so a broken flow fails the test instead of hanging it.